Several test classes each define their own private helper that pulls the page's JavaScript bridge out of the WebActivity's web view. The copies are identical and easy to let drift apart. Tests should get the bridge from one shared place in the test harness.

In this test, a private bridge(WebActivity) helper casts shadowOf(AppHarness.webView(activity)).getJavascriptInterface("nativeMethod") to WebViewJavaScriptImp. PushTest and LocationTest have the same helper. PayTest, CaptureTest and ScanTest have inline variants inside their page() and bridge() methods. If the interface name "nativeMethod" or the lookup changes, every copy has to be updated. AppHarness already exposes webView(activity), so the lookup belongs there as a static bridge(WebActivity) next to it. I'm moving it into the harness rather than making one test class the owner, because each test class already depends on the harness.

In this file I drop the private helper and call AppHarness.bridge(activity) directly. The WebViewJavaScriptImp import stays, because the local variable still uses that type. In files where the type no longer appears, such as PushTest and ShareTest, the now-unused import goes. The shadowOf import probably stays here since other helpers use it. The existing tests should pass unchanged, and that confirms the shared lookup returns the same object.